When a banner request carries GAM network extras (for example `{"adn":"gam","mute":true}` in `extrasList`), the extras never reach the GAM adapter. RequestTool files the bundle under the extras class instead of the mediation adapter class. Every other network is keyed by its adapter class, so the GAM settings, such as global mute, end up under the wrong key and the adapter probably never reads them. GAM extras should be keyed the same way as the other networks so that mute and similar options work for GAM-mediated ads.

The GAM handler in RequestTool builds its bundle and then calls `request.addNetworkExtrasBundle(GAMExtras.class, builder.build())`. The other handlers appear to key by the adapter class. Mintegral, Bigo and Vungle each import both an extras class and a mediation adapter class, and the existing test reads `request.networkExtras.get(AdMobMediationAdapter.class)` and `get(VungleMediationAdapter.class)`. The GAM bundle is the odd one out. Anything looking it up by `GAMMediationAdapter.class` finds nothing, so a `"mute":true` for GAM is silently dropped. The cause is only the key: the builder logic that fills the bundle looks fine.

The fix is to import `GAMMediationAdapter` and pass that class as the key. The `GAMExtras` import probably stays, because the builder likely still comes from it. I need to check that. I'm not renaming or adding anything, because the map of adapter class to bundle is already the convention. Other places that might look up `GAMExtras.class` in `networkExtras` still need a look.

In the test, I'll insert a GAM entry between admob and vungle in `extrasList` and assert the key order: AdMob, GAM, then Vungle. The existing assertion already relies on `networkExtras` keeping insertion order, so the GAM key landing in the middle also shows it is handled in sequence. Then I'll assert that `global_mute` is true in the bundle fetched by `GAMMediationAdapter.class`. That pins both the key and the fact that the mute flag carries through. The existing AdMob and Vungle checks stay as they are, including the note that a missing Vungle position reads as 2 and is swapped to 3, so they guard against the new entry disturbing its neighbours.